The song popup menu's ringtone and delete actions still use older helper names and a different delete callback than the other song menus. They should match those menus so everything builds together. Set-as-ringtone should act only when settings may be written, and a confirmed delete should remove the song and refresh the list.

Right now this listener checks MainActivity.hasWriteSettingsPermission and calls ActivityHelper.setAsDefaultRingtone. The sibling listeners, SongMenuListener and PopupMenuItemListener, call canWriteSettings and setAsRingtone, so I'm bringing this one onto the same names rather than keeping aliases around. The behaviour stays the same: if write-settings permission is missing, nothing is set and nothing is shown.

For delete, the ConfirmDialog currently gets a SongDeleteCallback. I'm changing SongDeleteCallback2 to take a SongMenuItemClickListener and to implement onConfirm. That method calls deleteSong on moreListener.holder.fragment.mainActivity and then refreshes the fragment, so the reloaded list no longer contains the song. This listener has to pass that callback instead.

The song null check around delete stays. The older callback probably needs a look, in case anything else still uses it.

A test should cover three things. Without permission, no ringtone is set. Confirming delete calls deleteSong before refresh. Cancelling the dialog deletes nothing.